The interface our sortable types implement is named ObjectFilter, and its single method is accept(Object). Its only real use is ordering: the merge sort in Utils asks an element whether it goes ahead of another. A Friend "accepting" another Friend, or a PlaceBox "accepting" a PlaceBox, reads like filtering, not comparison, and that misleads anyone reading or writing implementations. The contract should be named for what it means, which is one element sorting before another. Sorting behaviour, including the ComparisonException path, must stay exactly as it is.

Utils.sortVectorInPlace copies the Vector into an array, casting each element to ObjectFilter. It hands the array to mergeSort and, according to its comment, clears the vector only once the sort finishes, so a ComparisonException leaves the vector unchanged. mergeSort splits the array, recurses on each half, and merges by calling sorted1[a1C].accept(sorted2[a2C]). When that returns true, the left element goes first. The ordering itself is sound. The problem is that the names describe filtering, while Friend's implementation compares surnames or nicknames and PlaceBox hands the comparison to its TimedEntry slot.

I am renaming the interface to Sortable and the method to sortsBefore. I considered switching to a Comparator-style int compare. That would change the semantics and the merge condition, and it would force every implementer to return three-way results when they only answer "before or not". A pure rename keeps the boolean contract and the exception behaviour, so sorting results cannot change. Within this file, every ObjectFilter becomes Sortable: the casts, the temporary arrays, mergeSort's signature, its split arrays and its recursive results. The comments change to speak of sortsBefore.

Beyond this file, every implementer and caller has to move too. Friend and PlaceBox are two of them, and PlaceBox's call into its slot means TimedEntry probably implements the interface as well and needs the same rename. I still need to search for any other accept callers or ObjectFilter references, and for the interface file itself. A test should check that a mixed Vector of Friends comes out in the same order as before. It should also check that a Vector holding incomparable objects raises ComparisonException and leaves the Vector untouched.